The list-loading and row-binding code in the coupon management screen (YHJGLFragment) uses throwaway local names: the parsed response is called `bb` and each row item is called `aa`. The product management fragment calls its parsed response `dd`. These names say nothing about what they hold, so the paging and binding logic is harder to read and review than it should be. Give these locals names that say what they hold, consistently across both fragments. Nothing the user sees should change: paging, the empty state, price formatting and the open/close toggle must work exactly as now.

Today `onResponse` in YHJGLFragment parses the JSON into a `YHJGLBean` called `bb`, and then makes every paging decision through it. An empty or missing `records` list calls `finishLoadMoreWithNoMoreData`. Page 1 clears `data` and may show `tvNoData`. A non-empty page hides `tvNoData` and appends its records. Further down, `onBindViewHolder` pulls a `YHJGLBean.Data.Records` called `aa` and reads almost every field from it. Those fields are the deduct price, use price, name, num, isShow, the dates, the id for the toggle, and the goods block. SPGLFragment follows the same paging pattern, with `dd` as its parsed `SPGLBean`. The code works. The problem is that two-letter names like these make a reader look up each declaration to know whether `aa.isShow` belongs to a record, a goods item or something else.

I'll call the parsed response `bean` in both fragments, because it is the deserialized bean and the name then matches across the two screens. The row item becomes `record`, because it is an element of `records` and its type is `Records`. I could introduce a local like `records` for `bean.data.records` to shorten the repeated chains. But the page-1 branch tests `bean.data==null` separately, and hoisting would also reorder the dereferences. That goes beyond a rename, so I'll keep every expression the same shape and change only the identifier.

The click listener on `img_kg` is an anonymous class that captures the row item. The new `record` local is assigned once and never reassigned, just like `aa` was, so it stays effectively final and the capture still compiles. `record` is a contextual keyword in newer Java, but it is still legal as a local variable name, so that's fine here. I should check that neither enclosing scope already has a field or parameter named `bean` or `record` that the new local would shadow. The callback parameters are `response` and `id`, and the adapter's are `viewHolder` and `i`. Those are clear, but the fragment's fields still need a look.

Behavior has to stay identical down to the branch order. The empty-page check still runs before the page-1 branch, so an empty first page still stops load-more. The `.00` stripping still splits on a literal dot and keeps the part before it. `isShow == 0` still means closed and makes the tap request 1, and any other value requests 0. The goods block still keys off `goods != null`. In the first check and the non-empty check, `bean.data.records` is still dereferenced without first testing `bean.data`. The rename neither fixes nor worsens that. Any null-handling change would be a separate piece of work.

Beyond the two Java files, nothing else should move. No layout, bean class or adapter type changes, and no public name is touched, because these are all method-local variables. I'll search both fragments to be sure no stray `bb`, `aa` or `dd` reference is left behind. A leftover would fail to compile anyway, so the build itself confirms the rename is complete.

There is no new behavior for a test to cover, but the existing behavior is worth pinning so a rename like this stays safe. Useful tests are: an empty first page ends load-more and shows `tvNoData`; a non-empty later page appends without clearing; "12.00" renders as "12" while "12.50" renders unchanged; and tapping the toggle on a record with `isShow` 0 requests status 1 for that record's id. Running the same paging checks against SPGLFragment would confirm the parallel rename there.